In TypedAdapter's kind-4 constructor, the parameter of type AudioConfig is named audioAttributes. That is confusing, because the constructor also builds a real Android AudioAttributes from it. The parameter should get a name that matches its type, so readers can tell the input config from the framework object being built. Behaviour stays the same.

The constructor takes an AudioConfig called audioAttributes. It feeds that object's contentType, flags and usage into an AudioAttributes.Builder. On SDK 29 and up it also passes capturePolicy to CapturePolicyHelper.apply, and on SDK 32 and up it passes spatialization to SpatializationHelper.apply. It then stores the built AudioAttributes in tag. Because the parameter name matches the framework class, a line like "builder ... audioAttributes.usage" reads as if it pulls from an existing framework object. It is really reading our own config type.

I'll rename the parameter to audioConfig and update its five uses inside the body. Nothing else changes: the SDK checks, helper calls and field assignments stay as they are. Java parameter names aren't part of the call signature, so callers need no change. No new test is needed; existing coverage of this constructor should still pass.